Our SQLite helper classes hand the database object to NBSSQLiteInstrumentation with an explicit cast to SQLiteDatabase, inside branches that have just checked that the object already is one. The casts are redundant, clutter every table-creation and query call, and make the code look as if the variable were of some other type. I'd like them gone from the table setup here and from the other database helpers and screens that use the same pattern, together with similar leftovers such as a misspelled step id field. Nothing the app stores or reads should change.

In this helper, every table setup follows the same pattern. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)` with a CREATE TABLE IF NOT EXISTS statement. The tables are my_coll, which appears twice, plus meal_plan, meal_record and my_msg. The SQL strings are what matter, and I leave them exactly as they are.

The cast does nothing. `db` is probably declared as SQLiteDatabase already, since it is the parameter the SQLiteOpenHelper callbacks receive, and the else branch only runs after the instanceof test has passed. Casting a SQLiteDatabase to SQLiteDatabase is a no-op. It only adds noise and suggests the variable has a wider type than it does. Dropping the cast and passing `db` straight through changes nothing at runtime.

The code invites a bigger cleanup: with `db` typed as SQLiteDatabase, the instanceof check is true for any non-null value, so the whole if/else could shrink to one call. I am not doing that here. The branch shape is the pattern used wherever NBSSQLiteInstrumentation wraps a database call, and I'd rather not change which path runs as part of a cosmetic tidy-up. The null case also stays as it is: with a null `db`, instanceof is false and `db.execSQL` would fail either way. Removing only the cast keeps control flow identical and is easy to review.

There are two things to confirm before relying on this. First, the declared type of `db` in each method here must really be SQLiteDatabase; if any of them is a supertype, removing the cast breaks compilation. Second, NBSSQLiteInstrumentation.execSQL should take a SQLiteDatabase and have no other overload that a call without the cast could resolve to instead. Both are checked by the compiler rather than at runtime, so a clean build settles them.

The same cast appears elsewhere and should go at the same time, so the codebase stays consistent:
- MyOpenHelper's execSQL wrapper.
- The insert, rawQuery and delete calls in MealRecordOp, CollectionOp and MealPlanOp.
- The deletes and the query in StepRecordActivity.

While in those files, I'll fix two small leftovers:
- StepRecordActivity reads and writes a step record field spelled `setpId`. Renaming it means updating the bean class that declares the field as well as every place that sets it from the `_id` column or uses it in the delete statements.
- MealPlanOp wraps `time` in String.valueOf when building selection arguments. If `time` is already a String, that wrapper can go, though I need to confirm its type first.

For testing, the main check is that the project compiles with the casts removed. After that, a fresh install should still create my_coll, meal_plan, meal_record and my_msg with the same columns. The collection, meal plan and meal record operations should insert, query and delete as before. Deleting a step record through either context-menu path should still remove the row whose `_id` matches the selected entry, which confirms the renamed field is wired through both the query and the deletes.